The search screen no longer builds against the reworked note provider contract and image cache. The notes URI, the bitmap cache lookups and the row-id accessor on the list holder have all been renamed in other parts of the project. Search needs to follow them so it queries notes, counts a notebook's children, finds its latest modified time and opens notes the same way the rest of the app does. The storage scan also compares the volume state by reference, so it may not reliably tell mounted volumes from others. It should scan only volumes that are mounted.

Most of the work here is catching up with APIs that moved elsewhere. The search activity reaches the provider through `NoteContract.CONTENT_URI` in several places: the per-file lookup during the storage scan, the title search, the child count for a notebook, the latest-modified query for a notebook, and the URIs built to open a note, both the plain one and the password one. The contract now exposes the notes table as `NOTES_CONTENT_URI`. I switch every one of those call sites over. I don't add a local alias, because a single name shared with the backup code and its new test keeps the provider usage easy to grep.

The caches changed as well. The scroll handler asks `BitmapCache.getBitmap(holder.getContent())` to decide whether a row still needs a thumbnail queued, and that entry point is now `loadBitmap`. `loadCachedBitmap` uses the application image cache's `getBitmap`/`putBitmap` with the view type 4 key, and those calls become `getScaled`/`putScaled` with the same arguments. That keeps the path-plus-4 keying, the recycled-bitmap-as-miss check, the `inSampleSize` of 4 and the only-cached guard for the main thread. I still need to check what `loadBitmap` does on a miss. The comment says only uncached rows are re-queued. If `loadBitmap` decodes synchronously instead of just peeking, this check would start hitting the disk on the UI thread.

The item click and the password dialog both build a view URI from the holder's id, and `getNoteId()` is gone from the holder. I move these to `getTime()`. This one needs a careful look before I trust it. `ContentUris.withAppendedId` and the "/" + id form both need the provider row id. If `getTime()` returns a timestamp instead of the `_id` the cursor row carried, the viewer would open the wrong note or none at all. I'll confirm how the holder is filled before settling on it.

The real behaviour fix is in the volume scan. `"mounted" != volState` compares references, and the string `storageManager.getVolumeState` returns need not be the same object as the literal. So the branch meant for mounted volumes depends on string identity, not on what the state says. It can also be read as the inverse of what was meant. Using `"mounted".equals(volState)` enters the branch only for volumes whose state really is mounted, and it handles a null state without throwing, because the literal is the receiver. Comparing against `Environment.MEDIA_MOUNTED` would say the same thing. The literal already appears here, though, so I keep it to keep the change small.

There is an edge case near that branch. The comment there says a volume without a `.notes` folder ends the whole scan, so volumes later in the list are never checked. Mounted volumes now get into that code reliably, so that early exit may matter more than before. I'm leaving the behaviour as it is in this pass. Whether it should skip just that volume is a separate question worth raising.

For tests, a Robolectric test with the provider registered under the same authority the backup test uses can pin this down. The title search should return inserted rows through the renamed URI. A notebook's child count and latest modified time should match the rows inserted under it. A volume reported as anything other than mounted should contribute no results, and a mounted one with a `.notes` folder should. Clicking a result should produce a view intent whose URI ends in the inserted row's id, which also settles the `getTime()` question.